The pose utilities each keep their own hand-typed copy of pi for the radians-to-degrees step in the roll, yaw and pitch angles. This is duplicated and easy to get wrong. The classes should use the standard library's pi instead, and the reported angles must stay exactly the same.

FacePoseUtil has a private final double M_PI holding 3.14159265358979323846. It uses it only to turn roll, yaw and pitch from radians into whole degrees with Math.round(x * 180 / M_PI). HeadPosePnp has its own static copy, and its comment already says the value equals Math.PI at double precision. FacePosePnp declares one as well. Because the literal parses to the same double as Math.PI, switching to Math.PI changes no result, including the NaN-to-0 rounding that the existing comment describes. The only gain is one trusted source. A new shared constant class would just move the duplication somewhere else.

In this file I delete the field and replace the three uses. I do the same in HeadPosePnp and drop the unused field in FacePosePnp. Then I search the project for any other M_PI use that would stop compiling. DBL_EPSILON stays. A test should check that a known input still gives the same rounded degrees, for example 0.5 rad giving 29.